The same "find a shown text view by its text" helper is copied privately into several UI test classes, such as PersonalHomePageActivityTest and RoleCardFragmentTest. These copies can drift apart. Every test should share one lookup that behaves the same everywhere and lives with the other shared test helpers.

PersonalHomePageActivityTest carries a private static withText(root, text). It walks the view tree depth-first and returns the first TextView that is shown and whose text equals the given string. If nothing matches, it returns null. RoleCardFragmentTest has a byte-for-byte copy. Both tests extend AppTest, which already holds shared helpers like shown(View). So the natural fix is to move one public static withText into AppTest rather than keep per-class copies or build a separate utility class. The subclasses then call it unqualified, and those call sites need no edits.

Moving it means AppTest now imports ViewGroup and TextView. RoleCardFragmentTest loses its ViewGroup import once its own copy is gone, though I should check that nothing else there still uses it. In this file I only delete the private method, and its callers probably resolve to the inherited one. The behaviour must stay identical, including the isShown() filter, exact string equality, and first-match order. The existing tests that use it should pass unchanged.